Every presenter that talks to the shared App.repository has to downcast it to RoutineRepository. A wrong type then fails only at runtime with a ClassCastException, and the repetition clutters the code. The trophies presenter also works with a raw List and casts each element to TrophyGroup. I want the repository and the trophy groups to be typed properly, so mistakes show up at compile time and the presenters read cleanly.

Today loadTrophies casts App.repository to RoutineRepository, and the comment there admits it throws ClassCastException otherwise. computeProgress takes a raw List, casts each groups.get(i) to TrophyGroup, and copies view into a local mView before calling showProgressText and showTrophies. The other presenters repeat the same cast, and RoutineDetailPresenter goes through a DatabaseEntity local as well. The cause is the declared type of App.repository, so the fix belongs in that declaration and not in each caller. Adding a typed getter or an instanceof guard at every call site would keep the casts and just move them around.

Once the field is typed as RoutineRepository, the casts here become plain assignments. computeProgress can take List<TrophyGroup>, which probably depends on getAchievements returning that typed list; I still need to check that. The mView local does nothing, so I call view directly. The zero-total case stays as it is: dividing by zero gives NaN, which casts to 0. Casts to concrete DAO types such as ExerciseDaoImpl stay where the code uses members only those types have. Imports that become unused should go, and whatever assigns App.repository has to supply a RoutineRepository. A test should feed computeProgress known groups and check the percentage text passed to the view.